The seek bar touch listener repeats the same calculation four times: it turns a touch's x position into an intensity level between 0 and 100. This happens in the move and down branches, once for the live camera and once for the gallery. If the rule for mapping position to level ever changes, all four copies have to be edited in step, and it is easy to miss one. I want this calculation defined once so every branch is sure to behave the same. The behaviour users see must not change.

Right now each of the four branches of the touch handler computes `step` as `width / 100`. It then sets the level to `Math.max(0, Math.min(100, x / step))`, and a nearby comment says this pins a touch past either edge to 0 or 100. The result is assigned to `activity.currentValue` and passed to `setLiveLevel` or `setGalleryLevel`, depending on the mode. The repeated expression is the thing worth changing. The rest of each branch differs in small ways, such as which setter runs and the leftover "Down" string, so I leave those parts alone.

I'll add a small private static helper that takes `x` and `step` and returns the clamped quotient, and each branch will call it. I'm keeping `step` as a parameter and not passing `width`, so each call site still computes its own step exactly as it does now and the clamping stays identical. Folding the whole branch into one shared method would also work. It is a bigger change, though, and it would blur the live/gallery split, so I'm not doing it here. No other file needs to change, because the helper is private.

One edge case carries over unchanged. If `width` is under 100, `step` is 0 and `x / step` throws on integer division. The helper keeps that behaviour, and I note it rather than fix it here. A test should check that a negative `x` gives 0, that an `x` past `100 * step` gives 100, and that a value in between gives `x / step` rounded down, for both the live and gallery paths.